The wallet charge dialog keeps listening for wallet account updates after it is closed. Its observer is bound to the host fragment's view lifecycle, so each time the dialog opens and closes, another observer stays attached and keeps writing into a dialog that is gone. It should stop receiving account updates once it is dismissed, so that opening it repeatedly does not pile up stale listeners.

Right now the dialog gets the account LiveData from WalletViewModel via getWalletAccountLive(accountNumber, tenantCode). It observes that LiveData with an inline lambda tied to fragment.viewLifecycleOwner. The lambda sets wallet and fills binding.WalletNameSP and binding.WalletCurrencyTV. That owner lives as long as the fragment's view, not the dialog. After dismissal the lambda stays registered and keeps a reference to the old binding and dialog. Every later account emission then updates views nobody can see, and each reopen adds one more observer.

I'd keep the fragment's view lifecycle as the owner, since the dialog has no lifecycle of its own to observe with. I'll hold the LiveData and the observer in local variables, typed as Observer<WalletAccountModel>. Then setOnDismissListener can call removeObserver on exactly that observer. The fragment-view owner stays as a backstop if the view is destroyed while the dialog is still showing. Nothing else in the method needs to change. I should check that no other dismiss listener is set on this dialog later in the method, because a second one would replace mine. A test should open and dismiss the dialog a few times. It should then assert that the LiveData has no extra observers left over from this dialog, and that a later emission no longer touches the dismissed dialog's views.